In the selected-media strip of the chooser, the automatic scroll that should keep the boundary between filled and empty slots in view does nothing when it runs before the row has been laid out. The strip can then open or update with the newest selection off screen. It should reliably scroll to show that boundary, including on first display.

The LaunchedEffect keyed on selectedCount reads state.layoutInfo.visibleItemsInfo to find the last visible slot. If selectedCount is past that slot, it scrolls forward by the gap. The effect can start before the LazyRow's first layout pass, and at that point visibleItemsInfo is empty. With no last visible index, the comparison has nothing to work from, so no scroll happens. The effect is keyed on selectedCount and will not run again until that count changes, so the first adjustment is lost for good.

The fix is to suspend at the top of the effect until the layout has items, using snapshotFlow over visibleItemsInfo and first { it.isNotEmpty() }. This needs the snapshotFlow and first imports. I prefer this over delays or withFrameNanos because it waits on exactly the condition the logic depends on. Later runs find the list already filled and continue at once. If selectedCount changes again while the effect waits, LaunchedEffect cancels it and restarts, which is fine. A test should open the strip with a count beyond the initially visible slots and check that the boundary slot ends up visible.